Buying off the guild raid wait from popup 90 sends the request even when the player has fewer rubies than the popup asks for. It should instead open the ruby-shortage sub popup and send nothing. The charge should also match the popup: one ruby per battle.

In case 20072 the handler works out the wait left as raidCanTime minus ServerTime. It turns that into battles, two minutes a battle and at least one, then always calls MainNetwork.SEND_GuildRaid_AttackTimeSet(battles) and closes the popup. Nothing compares that price against GameMain.mydata.Ruby, so a player who is short still gets a request sent. I want the check on the client, right before sending. If Ruby < battles, I open menu.subpop.SetSub(2) and return without closing popup 90, so cancelling the sub popup lands the player back on it. Exactly enough rubies passes, since the test is strict less-than.

The cost itself is probably set elsewhere too. The server-side charge likely needs to become a ruby a battle so the total agrees with the popup, and that still needs a look. A test should spend the ruby down to zero and open popup 90. Confirming should show sub popup 2 with no 9979 request logged. After rubies come back, buying off a ten-minute wait, which is five battles, should cost exactly 5, matching the server record.